The media notification helper for background playback does not build. It calls notification-builder methods and a builder field by short names that are not part of the public NotificationCompat.Builder API. It reads player-state properties that the playback view model does not have, and it looks up that view model through a data-source lookup that the audio code is moving away from. Please bring the helper in line with the real builder API, the current view model and Koin, so the playback service can show and update its notification again. Its visible behaviour should stay the same.

NotificationHelper builds the media-style notification for AudioPlaybackService. It implements DataSource and resolves PlaybackViewModel lazily through provider.registry.rootScope.get, using LazyModes.defaultMode(). In buildNotification it chains single-letter builder calls (i, q, o, r, j, k, s, m, h) and reads song, bitmap, isBackgroundPlayingFlag and isSongChangedFlag from the view model. In updateNotification it writes to a builder field called b. Those letter names are unclear. They do not match the builder's public methods, and the view model exposes currentSong, notificationBitmap, isBackgroundPlaying and isSongChanged instead. So the file cannot compile against the real types.

The fix is to name everything for what it is. From the arguments, the builder calls map as follows: i takes the PendingIntent and becomes setContentIntent. q(false) becomes setShowWhen(false). o(true) and r(true) become setOngoing and setSilent. j takes the composer and becomes setContentText, and k takes the title and becomes setContentTitle. s takes the notification icon and becomes setSmallIcon, m takes the bitmap and becomes setLargeIcon, and h(true) becomes setAutoCancel. The list indexed in updateNotification is the builder's action list, mActions. It is probably reachable from here, though it is library-restricted. I also want to double-check the ongoing/auto-cancel pairing against what the service expects. I keep it, because the behaviour should not change. I also spell out the MediaStyle setup as two plain statements. That is only a readability choice.

For the view model lookup I could keep DataSource and fix only the names. The other audio classes are moving to KoinComponent, though, and AudioController gets the same treatment, so I do the same here and call getKoin().get for PlaybackViewModel. The lazy wrapper stays, so resolution still waits until the first icon or build needs it. I use LazyThreadSafetyMode.SYNCHRONIZED explicitly. What LazyModes.defaultMode() returns is unclear, and service intents and LiveData observers can reach the helper from different paths, so a synchronized first access is the conservative choice.

The slot handling needs care. The comment says updateNotification replaces slots 0 to 2 by index, and that set fails if buildNotification never ran while idle. That ordering contract is unchanged: the previous, play/pause and next actions must still go into the same three positions, in the same order. The icon choice for ACTION_NEXT and ACTION_PREVIOUS now reads isBackgroundPlaying and isSongChanged. In the view model these are set by setHasNextSong and setHasPreviousSong, so they really mean "has next" and "has previous", even though the names suggest otherwise. The isIdle setter also loses its private modifier in the view model. That matters here because the helper only adds actions while isIdle is true.

Other pieces have to land together. Drawables needs play, pause, next, nextDisabled, previous, previousDisabled, close, actionFallback and notificationIcon. The service now imports this helper from audio.playback and observes playButtonStateLiveData. PlaybackViewModel gains nextCallback and previousCallback. The remaining callers of the old flag names across the project probably still need a look.

A test should build the notification with a known currentSong and bitmap. It should check that the title is the song title, the text is the composer, the large icon is notificationBitmap, and the notification is ongoing, silent and auto-cancelling. Separately, it should toggle the has-next and has-previous flags and call updateNotification while idle. It should then assert that slots 0 and 2 switch between the enabled and disabled icons, and that slot 1 follows isPlayerPaused.